The MessageQueueTest class gets its own Class object through a hand-rolled name lookup, stored in a static cache field. It is verbose, hides the class reference inside a string literal, and would silently break if the class were renamed or moved. I want it to reference its class directly, with the helper and cache gone. Other classes in the codebase that use the same idiom should get the same cleanup.

Right now main and suite in MessageQueueTest both go through a ternary. It checks the static field clazz, and if that is null it calls class$ with the fully qualified name string. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does what a class literal does: MessageQueueTest.class resolves the same Class, is checked by the compiler, and follows renames and package moves. So I'll replace both uses with the literal and delete clazz, class$ and their comments.

There's no behavioral edge to worry about here. The lookup could only fail if the class itself were missing, which can't happen while the class is running. Nothing else in this file uses clazz or class$. Those members are package-visible, though, so I should check that no other code in the package refers to them. The same pattern appears in ByteStreamTest, LocalMts, TcpMts, TcpMtsFactory, LookupService, BasicDirectoryService and ServiceContainer, so I'll clean them up the same way. Where getServiceClass serves as the map key, it must still return the interface class. No new test is needed; the suite simply has to load and run the same test methods as before.